The phone number input strips the region's calling code from any typed number that happens to begin with those digits. For a code-1 region, a local number starting with "1" loses its first digit. The code should only be dropped when the user writes an international number with a leading "+".

Right now `cleanInput` filters the field text down to digits and then compares that digit string against the country code from `selectedRegion.phoneNumberExample`. If it matches, the prefix is cut off. The comment already admits the flaw: any input starting with the code's digits is affected, not only pasted international numbers. Once filtering has run, the "+" is gone, so there is no way to tell "+1 555…" apart from a national number that just starts with 1.

The fix is to keep the digit check and add a second condition on the raw `this.text`. I trim leading whitespace first so a pasted " +1 …" still counts. I prefer this over guessing from digit length, which depends on the region. I also need to update the KDoc and the inline comment to match. Tests should pin down four cases: "+1 (555) 123-4567" becomes "5551234567"; "15551234567" without a plus stays as is; a leading space before "+" still strips; and "+" followed by another region's code is left untouched.